The verification test class has its own private helpers for opening a picker, tapping a list row and laying out a RecyclerView. The shared test base class does the same job in a weaker way: it clicks the first text view with an exact match and does not lay out the list. The result is two ways of picking from a list across the suite. I want one dependable way in the base class that every screen test uses, and this test should stop carrying its own copy.

Right now this test defines private `pick`, `rows`, `clickRow` and `clickable`. Together they click the card and take the next started activity-for-result. They start `ListActivityDiscom` with that intent and measure the RecyclerView tall enough to hold every row. Then they find the child whose text contains the wanted string, click the first descendant that has click listeners, and hand the result back to the screen. The base class's `pick` works differently. It idles, uses `find` on the decor view for a TextView whose text equals the string exactly, walks up the parents to a clickable view, and clicks it. That fails when the list has not been laid out or when the row shows more than the bare text. The helpers here were written to get around exactly that.

Now that `AppTest.pick` finds the first list under the picker's decor view and calls a shared `clickRow`, the base class covers everything these helpers did. So I delete the private copies. The existing calls in this test then resolve to the inherited protected `pick(Activity, int, String)`, which has the same signature, and nothing else in the test needs to change. Any imports used only by the removed helpers can probably go; that still needs a look.

The check is that this test's picks still pass through the base version, and that other tests which used the old exact-match path keep working. The base setup now also turns location on and clears the FileProvider cache. That probably lets other tests drop their own per-class setup.